In the draft simulator's queue cards for NFL leagues with IDP, the ECR rank display is wrong in two ways. The top-ranked overall player never gets an overall rank and falls through to the IDP branch. When the IDP rank is shown, it is off by one, and players missing from the IDP rankings show "-1". Cards should show one-based ranks, include the first-ranked player, and show "-" when no rank exists.

The IDP path in QueueCardAdapter looks up the player's position in overallDraftRankings with indexOf on getPlayerIDs(), which returns -1 when the player is absent. The guard then checks overallECRIndex > 0, so a player at index 0, the top overall pick, is treated as missing and drops into the IDP branch. That branch gets idpECRRank the same way, but it appends the raw index. So ranks are zero-based, and an absent player prints "-1", while the overall branch correctly appends index + 1.

I'll test against -1, the actual absence marker, instead of adding special handling for zero. That covers index 0 exactly and matches what indexOf returns. In the IDP branch I'll append idpECRRank + 1 when the index is found and "-" otherwise, so it follows the overall branch's one-based convention. The spans and the "\nECR" suffix stay the same, and a one-character "-" still gets the larger bold styling, which looks fine. The comments above both blocks describe the old behaviour, so they need rewording to match. A test should pin three cases: a player at overall index 0 shows "1"; an IDP-only player at index 0 shows "1"; and a player absent from both lists shows "-". It's probably also worth checking whether the non-IDP path has a similar guard.